The contract-created success presenter no longer compiles against the model it calls. It passes a possibly-null order number where a non-null string is now expected, and it pins the lifecycle binding to Any. The QR-code request should build and keep its current loading behaviour.

In the QR-code request the presenter hands orderNo straight to mModel.createQrCode. It also pins RxLifecycleUtils.bindToLifecycle to the type argument Any. The model's createQrCode probably now takes a non-null String, so a nullable orderNo is rejected. With the binding forced to Any, the composed stream probably stops carrying BaseEntity<QrCodeEntity>, which the AbstractHandleSubscriber expects. I can see the same shift in some of the presenters around this one: the tenant presenters call bindToLifecycle(mRootView) and let Kotlin infer the type. Elsewhere List is swapped for MutableList to match the contracts.

I'll pass orderNo ?: "" instead of adding a null-check branch. That keeps the current flow, and a missing order number still goes to the server and comes back through the existing error handling. I'll drop the explicit type argument so it is inferred from the observable. The io/main-thread scheduling, showLoading in doOnSubscribe and hideLoading in doFinally stay as they are. A test should check that a null orderNo reaches createQrCode as an empty string. It should also check that a successful response with hasAudit 0 still reaches the view's success path, with loading shown and then hidden.